The comment above the tb_log write in F_Main's reading handler has lines that run much longer than their neighbours and break at odd points, which makes it awkward to read. It should be rewrapped evenly, with its wording and meaning unchanged.

The block under the recording check writes a tb_log row when BLEService.recordon is set and isLogDue() allows it. The comment above it says three things. A row is written at most once per BLEService.loginterval seconds, or on every reading with the 0 that F_Main's own Record uses. The AC/DC text is stored only while its label is visible. The stored unit is the raw device token ("Ohm", not "Ω"). The second line runs far past the others because it carries the start of the second sentence, and the rest then wraps unevenly.

I am only reflowing the three comment lines so that the breaks fall at a consistent width. The words stay exactly as they are, because they already match what the code does: vol and vol_unit come straight from separated, and vel is filled from mTxt_vel_acdc only when it is VISIBLE. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it.